The result codes that the screens use to talk to each other are bare integers scattered across activities and fragments. 38005 means "a field/value pick from global search", 38006 means "session timed out", and 38002 means "registration succeeded". The sender and the receiver have to agree on these numbers by hand, so any mismatch fails silently. I want each code defined once under a readable name that every screen uses. Behaviour must stay exactly the same.

In PonderFragment, the search click starts GlobalSearchActivity with request code 38005. onActivityResult switches on resultCode, not requestCode, so it only runs search() when GlobalSearchActivity calls setResult(38005, intent). The same literal appears in PonderActivity and GlobalSearchActivity. 38006 is used for timeouts in several screens, and 38002 in LoginActivity. The only link between sender and receiver is a shared magic number. Comments already have to explain what each number means, which shows the problem.

I'll put named int constants on a Messages class in the bean package: FUZZY_SEARCH, TIME_OUT and REGISTER_SUCCESS. I'll replace the literals at every sender and receiver. Their values must stay 38005, 38006 and 38002 so behaviour doesn't change. This fragment needs only the import, the startActivityForResult argument, the case label and the comments. The constants must be compile-time constants (static final int) for the switch case to compile.

The 0 province-picker case and the 250 in MainFragment are out of scope here. I'll also check the files not touched yet for leftover 38002, 38005 or 38006 literals, especially the RegisterActivity sender. A test should check that each constant keeps its old numeric value and that a FUZZY_SEARCH result from global search still triggers search().